The `Reason` message class in `com.quatetix.gplayapi` does not build cleanly against protobuf-lite. It extends `GeneratedMessageLite` and its `Builder` as raw types. Its static `parseFrom` and `parseDelimitedFrom` overloads call library parse helpers that report malformed input with a checked `InvalidProtocolBufferException`, but the overloads do not declare it.

`Reason` should be a properly typed lite message. Its parse entry points should declare the exception honestly, so callers know that bad bytes can fail. The sibling message classes are getting the same treatment, so the package should end up consistent.

Today `Reason` extends the raw `GeneratedMessageLite`, and its nested `Builder` extends the raw `GeneratedMessageLite.Builder`. The class offers the usual set of static parse entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one hands `DEFAULT_INSTANCE` to the matching static helper on `GeneratedMessageLite` and casts the result to `Reason`. None of these methods has a throws clause.

That missing clause is the real problem. The lite helpers these methods call declare a checked `InvalidProtocolBufferException`, so a wrapper that neither catches nor declares it will not compile. Even where it compiles, it hides from callers the fact that parsing untrusted bytes can fail.

The raw supertype is the second problem. It throws away the self-typed generics that `GeneratedMessageLite<MessageType, BuilderType>` is built around. That brings unchecked warnings and weakens what the compiler can check about builder and message pairing.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception, or return null. I won't. That would break the normal protobuf contract that callers expect, and it would make `Reason` behave differently from every other message. Declaring `throws InvalidProtocolBufferException` on all twelve overloads matches how generated lite code normally looks. It needs only one new import, and the call bodies stay the same.

For the generics, I parameterise the class as `GeneratedMessageLite<Reason, Reason.Builder>` and the builder as `GeneratedMessageLite.Builder<Reason, Builder>`. I am leaving the explicit `(Reason)` and `(Builder)` casts in place. With proper type parameters they are probably redundant, but they are harmless, and keeping them keeps the edit narrow. The odd `Builder(int i)` constructor that just delegates to `this()` stays untouched; its purpose is unclear, and nothing here depends on it.

The `InputStream` and `CodedInputStream` overloads deserve a second thought, because stream reads could in principle surface other I/O failures. I'm declaring only `InvalidProtocolBufferException` to match the sibling classes. I'll check that the library helpers for those overloads don't declare something broader like `IOException`. If they do, the narrower throws clause won't compile.

Other code is affected too. Anything in the project that calls `Reason.parseFrom` or `Reason.parseDelimitedFrom` now has to catch or propagate the checked exception. I need to find those call sites and adjust them, probably in the API client code that decodes responses. The same pattern is being applied to `Review`, `EfeParam`, `SubscriptionTerms` and other messages in the package, so those callers need the same look.

A test should do three things:
- Round-trip a populated `Reason` through `toByteArray` and `parseFrom(byte[])`, to confirm field values survive.
- Cover the `parseDelimitedFrom` path over a stream.
- Feed deliberately malformed bytes to `parseFrom` and assert that an `InvalidProtocolBufferException` comes out, not some unchecked error.

The module compiling without raw-type or unreported-exception errors is itself part of what I'm checking.